The retry wrapper for widget ads reports the wrong events to the caller. A click on an ad reaches the caller as "ad closed", and an ad being shown reaches it as "ad clicked". Each event should reach the caller as the event it is, so that close handling, click tracking and impression logic stay correct.

RetryAdListener wraps a ShowWidgetAdListener and forwards each callback to it. Two forwards go to the wrong method. onAdClicked calls adListener.onAdClosed, so a user tapping the ad probably makes the host close or tear down the widget and never records the click. onAdShowed calls adListener.onAdClick, so every impression is counted as a click and the real show event is never delivered. The other forwards, such as onAdLoaded, are not part of this fix.

The fix is to route each callback to its matching method: onAdClicked goes to onAdClick, and onAdShowed goes to onAdShowed, keeping scriptName and adNetworkName unchanged. I'm not adding any retry or state logic here, only correcting the mapping. It's worth checking that ShowWidgetAdListener has an onAdShowed method, and whether any caller had worked around the swapped events. A test should fire each callback on RetryAdListener and check that only the matching method on a mocked ShowWidgetAdListener runs, with the same arguments.